The password-reset use case builds its request with field names that no longer match the reset request model (requestId, password, repeatedPassword), so this part of the reset flow is out of step with the rest of the renamed API. It should compile against the current names and forward the reset token, new password and confirmation unchanged.

ResetPasswordUseCaseImpl.invoke takes requestId, password and passwordConfirm and wraps them in a ResetPasswordRequest passed to passwordResetRepository.resetPassword. The request type now names its fields resetToken, newPassword and confirmPassword, so construction under the old names (requestId, password, repeatedPassword) no longer lines up. I keep the invoke signature as requestId, password and passwordConfirm, since PasswordResetViewModel calls it with those names. I only map them onto the new request fields, leaving the request class untouched. The KDoc has to say confirmPassword instead of repeatedPassword. It should still say that no match or emptiness check happens here.

The values pass through as is: requestId becomes resetToken, password becomes newPassword, passwordConfirm becomes confirmPassword. A test should check that the repository gets exactly these values in the right fields. It should also check that mismatched or empty passwords still reach the repository without being rejected in this class.